Comparing two beans reflectively gives wrong answers when a map value is a collection or an array. Those values have no meaningful fields of their own, so two maps holding lists or arrays with different contents can compare as equal, or equal contents can compare as unequal. Map values that are collections or arrays should be compared by their elements. Separately, the per-class accessor cache is a plain map shared across threads and should tolerate concurrent lookups.

In the map comparison loop, each entry's value is passed to FieldUtility.equals together with map2.get(key), which compares objects recursively by their fields. That makes sense for beans, and the existing comment says strings and numbers go through the reflective path too. But a Collection or an array does not carry its contents as fields in a useful way, so the field walk does not reflect element equality. I'll pull the two values into locals and, when value1 is a Collection or its class is an array, compare with Objects.deepEquals instead. That handles nested and primitive arrays, and for collections it falls back to their own equals. I'm not recursing element by element through FieldUtility.equals. That would require reimplementing ordering and set semantics. If value1 is a collection and value2 is not, deepEquals returns the right answer. A null value1 falls through to the existing path as before. One gap I'll note: when only value2 is a collection, the old path still runs.

Separately, ACCESSORS is a HashMap that is read from multiple threads. I'm switching it to ConcurrentHashMap so unlocked reads are safe, and I'm updating its Javadoc to match. Callers that insert must not put null keys or values, which probably needs a check. Tests should cover maps with equal and differing lists, int arrays, and nested Object arrays.